AdSlotRulesTest leaks state between tests. The expiry test leaves pruned ads in a shared process-wide holder, and the full-screen native test loads its ad through a splash cold-start helper with an unclear name. Tests should be isolated and should set up their ads plainly.

The expiry test ages every cached ad by 61 minutes and then asserts that isAdAvailable returns false and mCacheAdList is empty. The pruned ads do not vanish. They probably end up in InterstitialAdExpiredManager, which is process-wide, so a later test that opens a screen could find and show one of those stale test ads. Clearing the cache alone doesn't stop this. I'll reset the singleton by setting InterstitialAdExpiredManager.instance to null at the end of the test. That matches how the other test resets NativeAdExtraManager, NativeFullScreenManager and NativeAdRegistry.loaders.

The full-screen native test currently preloads through YogaCallerShipment.ZeroMinuteImmutable. That name is opaque, and the helper ties the test to the splash flow when all it needs is an ad in NativeFullScreenManager. I'll call NativeFullScreenManager.getInstance().loadAd directly with the cold-start scene and the default unit. The existing awaitValue on isAdAvailable("") still pins down that the ad actually arrives before the slots are built.